The JDBC result set cannot hand back binary columns: getBytes, by index or by label, always fails as unsupported. A value such as TEXT_ENCODE('abc', 'UTF-8') can therefore only be read as a hex string. Date-time values also drift. A UTC timestamp like SYSUTCDATETIME() reads back shifted by the JVM's zone offset instead of showing the wall-clock time it holds. Both are needed for correct client reads.

Today millis() turns a date value into a DateParser and returns getMillis(). That is an instant, and getTimestamp and getObject probably both build on it. When a Timestamp made from that instant is turned into a local date-time in a zone such as America/New_York, a UTC wall-clock value comes out hours off. JDBC callers expect a Timestamp whose local reading equals the stored wall-clock fields. So I format the parsed date as "yyyy-MM-dd HH:mm:ss.SSS" and pass it to Timestamp.valueOf. That reads the fields in the default zone, and toLocalDateTime then gives them back as they were. I thought about adjusting by the zone offset myself, but that gets DST edges wrong; going through valueOf does not. One cost is that precision stops at milliseconds, which millis() already returns anyway.

For getBytes(int), I take value(column). If it is null or already a byte[], I return it. Anything else throws an SQLException saying the column is not binary. I don't convert strings to bytes. getBytes(String) just forwards through findColumn. The test should set the default zone to New York and check three things: the UTF-8 bytes of 'abc' come back, getString still gives "616263", and the SYSUTCDATETIME timestamp's local reading is within a minute of UTC now. It should also check that getObject equals getTimestamp and that getBytes on the date column throws.